The shared training state object uses field names that say nothing true about what they hold. `sets` is really the 1-based position of the current action. `calories` holds elapsed seconds. `duration` holds burned calories. `progress` and `round` are the course's calories and time. `count` is the rest time, `reps` counts finished actions, and `pauseCount` is the number of actions. Anyone reading the workout screens or the calorie calculation has to decode these by hand, which makes mistakes easy. I want each field's name to describe its contents, everywhere it is used, with no change in how a workout behaves.

TrainState is a singleton with public int fields that every workout screen reads and writes. The names suggest one meaning and the code uses another. SportReadyFragment indexes the action list with `sets - 1` and caps `sets` at `pauseCount`, which it sets to `actions.size()`. `restSeconds` counts up each tick while an action runs. `count` is loaded with `currentAction.getRest()` and read by SportRestFragment as the initial rest time. The calorie code sets the record's time to `calories * 1000`, computes burned calories as `progress / round * calories`, and stores the ceiling of that in `duration`. With names like these, the code reads as if it scales calories by a progress ratio and stores the result in a duration.

The fix is a pure rename with an unchanged meaning. `progress` becomes courseCalories, `round` becomes courseTime, and `sets` becomes actionNumber. `restSeconds` becomes actionSeconds, `pauseCount` becomes actionCount, and `actionIndex` becomes courseDay. `count` becomes restTime, `calories` becomes elapsedSeconds, `duration` becomes burnedCalories, `reps` becomes finishedActions, and `score` becomes continuousDays. The formula then reads as courseCalories divided by courseTime, times elapsedSeconds. That is the same arithmetic, now saying what it does.

I considered wrapping the fields in getters and setters, or only adding comments next to the old names. Comments drift and do not reach the call sites. Encapsulation would touch every access and mix a structural change into what should be a mechanical one. Keeping them as public fields with honest names is the smallest change that makes the call sites readable.

Every reader and writer has to move together. In SportReadyFragment that covers bindPresenter, the previous and next navigation, onCountdownTick, loadCurrentAction, and the calorie calculation. TrainState needs both the declarations and reset() renamed, and actionNumber must still reset to 1 while everything else resets to 0. SportPauseFragment formats elapsed time and draws the progress line from these fields. SportRestFragment reads restTime and shows actionNumber + 1 out of actionCount. CountdownPresenter uses actionSeconds to size its take() and actionNumber to choose the spoken wording. WorkoutCompletePresenter sets courseDay and runs the same calorie formula with its NaN and Infinity fallback. Since the fields are public, the compiler will flag any access I miss. Anything that touches these fields by string name, such as logging or persistence, probably doesn't exist, but it still needs a look.

The comments have to be rewritten as well, because several name the old fields and give worked examples. Those examples keep their numbers under the new labels. For example, courseCalories 3, courseTime 4 and elapsedSeconds 40 give 30.0, and 29.6 still becomes a burnedCalories of 30 while the record truncates to 29. The boundary notes must still hold after the rename. actionNumber is 1-based and stays at or above 0 when going back. It is capped at actionCount when going forward. A value of 0, or one past actions.size(), throws in loadCurrentAction and closes the workout.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names. Moving forward stops at actionCount, and moving back stops at 0. Completion triggers when actionNumber equals actions.size(). The next action for the rest screen is taken at index actionNumber. The calorie result for a known set of inputs should match what it gave before. reset() should leave actionNumber at 1 and every other counter at 0.